The match list screen's cards need to keep working once the general click dispatcher, which also carries the checkout payment-button handling, leaves the app build. Today the match list adapter depends on that dispatcher for the card's full-card tap. It also binds and creates rows through holder types and a method name that the other list adapters no longer share. The match list should compile against the card-only click handling and its own row holder. Tapping a match card must still open the right screen, and the load-more row must still appear.

Today MatchListAdapter binds each Fixture3 by calling c(position), casting the holder to ContestViewHolder, and wiring fullCard to a ClickDispatcher of kind 3. In onCreateViewHolder it builds either a LoadingViewHolder around the LoadMoreBinding root or a ContestViewHolder around a PremiumMatchCardBinding. The sibling adapters, ContestListAdapter and ContestAdapter, are moving to CardClickDispatcher and to the standard adapter names such as getItemViewType. CardClickDispatcher keeps the app-side kinds of ClickDispatcher, so ClickDispatcher can stay out of the build. Its kinds 0 and 1 belong to checkout views. While this adapter still imports ClickDispatcher it drags that class back in.

I am switching the import and the construction to CardClickDispatcher with the same arguments and kind 3. That keeps the click behaviour without touching the checkout code. CardClickDispatcher casts owner, peer and payload by kind, and a wrong type shows up only as a ClassCastException on tap. So the holder I pass as owner has to be the type kind 3 expects. CardClickDispatcher imports MatchListViewHolder, so I probably need that type here. I am renaming both the cast in onBindViewHolder and the construction in onCreateViewHolder to MatchListViewHolder, keeping the two consistent. The load-more row moves to LoadMoreViewHolder on the same root layout. The c(position) call becomes getItemViewType(position). Its result is discarded either way, so only the name changes.

I still need to check three things: that MatchListViewHolder exposes adapter and binding as the bind code reads them, that this adapter's own override is named getItemViewType, and what kind 3's body casts to. A test should bind a match row, tap fullCard with no ClassCastException, and confirm the load-more view type still inflates its row.